The presenter that submits a WeChat merchant subject, for both add and edit, still uses the old bank-merchant field names and order: bankCode, businessName, county and street ids, company person details and so on. The WeChat subject data now consists of subject type, licence copy and number, merchant name, legal person, ID card front and back, ID number, card validity period, legal contact mail and phone, and three image URLs. The presenter should accept and forward those fields in that order for both add and edit. Callers should no longer have to map WeChat data onto unrelated names, which invites misplaced values.

Right now gxbWxAddSubject and gxbWxEditSubject in CreateBusinessPersenter each take fifteen String parameters named after an older bank-style form, starting with bankCode, businessName, businessCountyId and businessStreetId and ending with contractPersonCertNo and contractCertPicPath. They pass all of them straight to mModel in the same order and subscribe a BaseObserver. The doc comments already say the two methods share one parameter order and that empty or null fields reach the model unchanged. The problem is that these names no longer describe the data. The WeChat subject payload is built from subject_type, license_copy, license_number, merchant_name, legal_person, id_card_copy, id_card_national, id_card_number, card_period_begin, card_period_end, legal_mail, legal_phone, license_copy_url, id_card_copy_url and id_card_national_url.

Every parameter is a String, so the compiler cannot catch a field in the wrong slot. A caller filling in the old names would likely put ID card data where the old code expected a bank code. I'd rather rename both methods' parameters to the actual field names, in the exact order the model and API expect, than keep the old names and rely on comments to explain the mapping. I keep the method names, the count of fifteen and the pure pass-through behaviour: no validation, no defaults, no reordering. That keeps the promise that empty or null fields arrive untouched, and add and edit stay in lockstep. The address presenter and model are getting the same kind of rename in this change, from old names like user_id, consignee and region to contacts, tel, province and so on, so this fits the same cleanup.

Because the presenter methods override CreateBusinessContract.Presenter, the contract's abstract declarations and the model's gxbWxAddSubject and gxbWxEditSubject probably need the same names and order. I still need to check those, the API interface, and every caller in the view layer, because callers must now pass values in the new order. Renaming parameters changes no signature types, so a caller left on the old ordering would compile and quietly send wrong data. That is the main risk, and the one to chase down by reading call sites.

A test should stub the model, call each presenter method with fifteen distinct marker strings, and check that the model gets them in the same positions. It should also check that an empty string and a null come through unchanged, for both add and edit.